The view holders in our RecyclerView adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant now, clutter the code, and trigger lint warnings. We want these lookups written cleanly without casts.

In the PayoutListAdapter view holder constructor, amount, timestamp, timestamp_requested and status are each assigned from itemView.findViewById with a leading (TextView) cast. The cast is probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it as redundant. Dropping the cast keeps the same runtime behaviour. A view whose type does not match the field still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

Other adapters and activities have the same pattern: StatAdapter, LinksListAdapter (including its ImageView field) and SignupActivity. I am cleaning all of them together so the style stays consistent. No behaviour changes, so no new test is needed. The existing screens only need to inflate and bind without errors.